The screen tests still cast the result of findViewById to the expected widget type, for example (IndexedTextLayout), (Button), (ListView), (EditText) and similar. Since findViewById became generic, these casts add nothing. They make each line longer and harder to read, and lint and the IDE flag them as redundant. The wanted outcome is test code where each lookup assigns straight to its typed local, with no change in what any test checks. The cleanup should cover the test suite consistently so the style does not vary from file to file.

In this test class the help and picker screens look up an IndexedTextLayout and a Button through findViewById on the activity, and each result is explicitly cast before it is assigned. The SDK's findViewById is generic over its return type, so the cast is redundant. The compiler infers the type from the declared local. The same pattern appears across the other screen tests: TimePicker, SeekBar, Switch, ListView, EditText, TextView and LinearLayout lookups on activities, dialogs, fragment views and the latest ShadowDialog. All of those return-type-inferred forms work the same way, since Dialog and View also expose the generic variant.

I am dropping only the casts whose result is assigned directly to a typed variable. Where the lookup is used inline, the cast has to stay, because there is no target type to infer from. That covers the CheckBox casts wrapped around screen.findViewById(...) and getView(...).findViewById(...), whose results go straight into a method call. Removing those would not compile, or would resolve to View, so I leave them. I am not introducing helper methods or typed lookup wrappers, because the plain generic call already gives what is needed. Behaviour is unchanged: the cast still happens at runtime through the inferred generic, so a wrong-type view would still fail with ClassCastException at the assignment.

Nothing outside the tests needs to change. The build's compile SDK probably already provides the generic signature, since the other files make the same edit, but that is worth confirming. No new tests are needed. The existing assertions on step counts, formatted step text, scan button labels, list counts and checked positions must keep passing exactly as before. That shows the edit is purely cosmetic.